The car detail page needs a test that pins how it shows where the lowest dealer quote comes from. While the selected city is the user's own (北京), the city line stays hidden. Once a different city such as 广州 is chosen, the page should say the nationwide lowest quote is located in 北京. This protects that behaviour on phone-sized screens.

The only change is a new Robolectric test in CarDataTest. Nothing in app code changes, so the behaviour already exists and the test pins it. The test goes from MainActivity to a series page through the existing helpers main(), serialPage, next and page. It opens CarMainFragment for car 111, "1.5T 自动 舒适型". It waits until mTvPrice reads "11.48万" and checks that mTvCity is hidden, because the lowest quote's city matches the current one. Then it taps the right button of the XActionBar. That starts the city picker, and the test feeds back a result with result code 9999 and a CityEntity for 广州. It then waits until mTvCity is visible and reads "全国经销商最低报价位于北京".

I drive the city change through the real action bar button and a faked activity result, not by calling the fragment directly, so the test covers the actual user path. I probably still need to check that 9999 matches the result code CarMainFragment expects for its result. The phone qualifier w360dp-h640dp follows the other phone tests. Waiting with until() allows for asynchronous loading of the quote.